The loading dialog class is named `AnimationDialog2`. The name says nothing about what the dialog does, and the "2" suffix suggests a leftover duplicate. Readers of the fragment, screen and handler code cannot tell its purpose from the name. Give the class a descriptive name that reflects its loading-animation role. Every place that uses it should keep working exactly as before.

`CallbackHandler` handles the dismiss message for both `BaseLoadingFragment` subclasses and `HeartDataDetailsScreen`. In each case it reads the `loadingDialog` field, checks `isAdded()`, and calls `close()`. The local variables there are declared as `AnimationDialog2`, and the class is imported from `app.dialog`. The dialog itself is an SVGA preview that `BaseLoadingFragment.showResultDialog` creates through `Factory.newInstance`. Its listener reports `onReady` and `onDismissed`, so it really is a loading animation. I am renaming it to `LoadingAnimationDialog` and leaving its package and behaviour alone.

This is a pure rename. The class declaration, its constructor, the nested `Factory`, the `AnimationListener` references and the `this` qualifiers all change. So do the field types in `BaseLoadingFragment` and the screen, the coroutine in `HeartDataAdLoader`, and the import and two local declarations here. Other references probably exist, including layout or manifest mentions, and I will search for them. Nothing is reflection-sensitive as far as I can tell, but the argument keys stay as they are. The test that matters is a compile-and-run check: the dismiss message still closes the dialog when it is added and does nothing when the dialog is null or not added.